The label-printing loop in the TSC label screen uses variable names that say the wrong thing. `charHeight` actually holds the running Y position of the next row, and `charWidth` is a vertical nudge added to each line's Y coordinate. This misleads anyone reading or changing the layout code. Please give them names that match what they do, and keep the printed output exactly the same.

In the loop that builds TSC commands, each item's size picks the layout. For `nolmar`, `textY` takes the current value of `charHeight`, `charHeight` then grows by 40, and `charWidth` is set to 8. For `doubel`, it grows by 80 and `charWidth` becomes 16. The text command then uses `textY + charWidth` as its Y coordinate. So `charHeight` is really the Y position where the next row starts, and `charWidth` is a vertical offset added to Y. Neither is a character dimension. The comment above even describes `charHeight` as "the running Y position", which shows the name has drifted from its meaning.

I'll rename `charHeight` to `nextRowY` and `charWidth` to `textOffset`, and update the comment to match. I'm keeping this a pure rename. The values 40/80 and 8/16, the switch on `item.getSize()`, the `textX` handling, the font name and the `fontSize` argument all stay as they are. I'm not renaming the `nolmar`/`doubel` enum constants here, because they are probably used elsewhere and that would widen the change. Both variables are locals, so nothing outside this method is affected. A check should confirm that the command list produced for a mix of normal and double items is byte-for-byte identical to the list produced today.